The article body card (Card1713) registers itself with EventBus when it is created, so it can follow text-size changes, but it never unregisters. Each opened article leaves the card subscribed after the screen is destroyed, which leaks it and keeps it receiving events. The subscription should end when the article screen goes away.

Today the Card1713 constructor registers the card on the default EventBus if it isn't already registered. Nothing ever undoes that. Because EventBus holds a strong reference to subscribers, every card outlives its screen and keeps reacting to events. That probably also keeps its views and the video player reference alive. A view holder has no clear teardown hook of its own. Recycling or detach callbacks fire for reasons other than the screen going away, and I would need to check whether the base class exposes any such hook at all. The screen's lifecycle is the natural boundary. So when mContext is a LifecycleOwner, I add an observer that unregisters the card on ON_DESTROY.

If the context isn't a LifecycleOwner, for example a plain Context or a wrapped ContextWrapper, the behaviour stays as it is now. That is an accepted gap. Unregistering is only tied to destruction, so a card recycled earlier stays subscribed until then.

The test should find the body card's view holder inside the RecyclerView. It should assert that the card is registered, then drive the activity through pause, stop and destroy, and assert that the card is no longer registered.